Saving a setting through the settings helper does not behave reliably. When a setting's type and its "settings for" value differ, the existence check can say a setting is missing when it is there, or present when it is not. An update can also match no row. Callers that check first and then insert or update end up with duplicate rows, or their changes are silently dropped. A stored setting should be found and updated using the same type and "settings for" values it was inserted with, so that each setting keeps a single row that reflects the latest value.

The five-argument wrappers `isSettingExists` and `settingExists` take `key, type, settingsFor, company, x` and forward to `hasSetting(type, settingsFor, key, company)`. `hasSetting`'s signature is not in this file, but the symptoms suggest it takes `settingsFor` first and `type` second. That would make these wrappers query with the two swapped. The lookup only works when both values happen to be equal, which would explain why the bug can stay hidden. I'll forward `settingsFor` first and `type` second. The three-argument `keyExists` uses the same `type, settingsFor` order, so it still needs a look against `hasSetting` and its callers before I decide whether it is affected too.

`updateSetting` declares `settingsFor` before `type` and binds `arrayOf(key, settingsFor, type, company)` against `settingkey=? AND settingsfor=? AND type=?`. `insertSetting`, however, takes `type` before `settingsFor`. Callers probably pass the update's third and fourth arguments in that same type-then-settingsFor order. The WHERE clause then compares the caller's type with `settingsfor` and the caller's settingsFor with `type`, so the update matches nothing. I'll reorder the clause to `settingkey=? AND type=? AND settingsfor=?` and leave the bind array and the signature as they are, so no caller has to change. Swapping the array entries would work equally well, but either way the parameter names in `updateSetting` still read the wrong way round.

The company filter `IFNULL(settingstocompany,'') IN ('',?)` is unchanged. A test should insert a setting whose type and settingsFor differ, for example type 1 and settingsFor 2. It should then confirm that both existence wrappers return true for that key and those values. It should also call `updateSetting` the way real callers do and check that `uservalue` and `extra1` change on that single row, with no second row appearing.